The app's screens still build their DataManager from the old app-local Retrofit helper, RetrofitUtils, so there are two separate ways of creating API clients. Every screen, including the follow list, should create its ApiService through the shared networking library, giving one consistent client setup.

Right now MyFollowActivity's createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), then passes it to MyFollowActivityPresent. The same call appears in MainActivity, MyFansActivity, the web view activity and fragment, SearchFragment, CareListFragment, CommunityProductListFragment and HDWebviewActivity. So the app keeps its own Retrofit setup next to the one in the mylibrary net module, and client configuration can drift between the two. The fix is to point every call site at RetrofitManager from com.velbeto.dongbaohui.mylibrary.net.

RetrofitManager looks like a Kotlin object, so from Java I reach it through INSTANCE. I call initRetrofit() and then getMRetrofit() to get the Retrofit instance. ApiService and DataManager stay where they are. Only the import and the single construction line change in each file.

I still need to check a few things in RetrofitManager. Calling initRetrofit() on every presenter creation should reuse one instance instead of rebuilding it. Its base URL, interceptors and converters should match what RetrofitUtils provided. Once nothing refers to RetrofitUtils any more, it can probably be removed.

A test should confirm that the follow screen's presenter still gets a working ApiService. It should also confirm that repeated calls to initRetrofit() return the same client.